In the channel manager screen, two device replies are handled badly. When a channel delete reply comes back, the selected channels are reset to empty, disabled entries even if the device reported that the delete failed, so the list shows channels as gone when they still exist. Separately, a device info reply carrying an empty or zero channel count gets fed back into the count logic, which asks the device again and can loop. Channels should only be cleared on a confirmed delete, and only a real count should build the list.

In the broadcast handler for the delete reply, the code reads the selected positions from channalAdapter.getmSelectedImg() and unconditionally replaces each entry in channalList with a blank ChannalInfo marked DISABLED. It then calls setChannelData, which clears the selection and decides whether to leave edit mode. Nothing looks at the outcome of the delete. The intent carries a "result" extra, so I only want to blank the entries when it equals "ok". I compare with "ok".equals(...) so a missing extra counts as failure and does not throw. setChannelData and the edit-mode check still run either way, because the selection has to be cleared after a failed delete too.

In the RET_DEVICEINFO path, the channel string is copied into channel_count whenever channalList is empty, and then getChannelSum runs. getChannelSum treats "" or "0" as "ask again" and calls getDeviceInfo(did). So a device that keeps answering with zero or nothing gets asked over and over. I'll guard the assignment so that it happens only for a non-null, non-empty, non-"0" channel. That way getChannelSum's retry runs only from its other callers, which still need a check, and never from the reply itself. I'll keep the retry branch inside getChannelSum and only update its comment, since the first call may still need it.

A test should cover three cases. A delete reply with result "ok" blanks the selected rows. A reply with any other result, or with no result, leaves the rows as they were but still clears the selection. A device info reply with "0", "" or null does not trigger another getDeviceInfo call and leaves the list empty.